Remove the redundant calls and casts in WSUtils that compilers and IDEs flag as unnecessary. These are a .toString() on a value that is already a String, and a String[] cast on a toArray result that is already typed. The goal is quieter warnings and clearer code, with no change in behaviour.

URLDecoder.decode(String, String) already returns a String, so calling .toString() on its result does nothing. This happens in both File-building paths: the one that decodes filePath and the one that decodes the WEB-INF/classes/config path passed with webAppDir. In the attribute-collecting method, retValues.toArray(new String[retValues.size()]) is cast to String[]. That cast is only needed if retValues is a raw collection. Probably it is declared with a String type parameter, so the generic toArray already returns String[], but I need to check the declaration before dropping the cast. If it is raw, removing the cast breaks compilation.

The same cleanup is going through sibling utility classes in parallel: clearer names, dropped duplicate casts and extra parentheses. So this stays a pure tidy-up, and the UnsupportedEncodingException handling stays as it is. No new test is needed. Existing tests of the file resolution and the attribute array should keep passing unchanged, which shows the behaviour is the same.